The app should start normally when the device locale names only a language, such as plain English, with no country. Today that setup is not covered, and startup may fail or misbehave. Launch should still land on the product view, just as it does with a full language-and-country locale.

The app probably derives a country from the device locale somewhere on the way to its first screen. The tablet test expects settings URLs ending in "?countryCode=US", which suggests the country is read from the locale and passed on. When the locale carries only a language, that country is probably an empty string. Code that looks it up, formats it or indexes into it may then throw or take a wrong path during launch. I still need to find the exact spot and have it tolerate a missing country, rather than assume every locale has one.

To pin this down, I add a startup test to the phone start tests that runs under Robolectric's Config with the qualifier "en", which gives a language-only locale. It launches MainActivity through AppHost.launch(null, true) and asserts that stepLabel1 reads "Product view". That is the same check the existing startup test makes, so it proves the app reaches its normal first screen rather than crashing or stopping somewhere else.